RoundedAlertDialog validates the caller's theme through our own ThemeChecks helper, which duplicates checks that Material Components already performs and may drift from them. The builder should instead apply the Material library's standard theme validation, so that misconfigured themes fail the same way other Material components do. Dialog styling and insets must stay unchanged.

Right now the constructor calls ThemeChecks.checkTheme and then ThemeChecks.checkAttributes, passing the MaterialAlertDialog styleable, R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. After that it obtains its own TypedArray to read the background insets. I want to use ThemeEnforcement from the Material library instead. checkAppCompatTheme covers the theme requirement. ThemeEnforcement has no check-only method for attributes; obtainStyledAttributes both validates and returns a TypedArray. So I call it with the same arguments and recycle the result straight away. I do not reuse it for the inset reads, because that keeps the existing context.obtainStyledAttributes call and its fallback logic exactly as they are. ThemeEnforcement lives in an internal package, so this depends on a library API that is not public. I accept that, since it matches how Material's own builder behaves.

Other files probably still reference ThemeChecks. I should check them, and remove the helper if nothing else uses it. A test should pin down two things. First, building the dialog with a non-AppCompat theme throws. Second, under a valid Material theme the insets resolve the same as before.